The memory data source for loyalty program enrollments calls the shared cache with the argument name `ns`. The cache's namespace argument is now named `namespace`, so these calls break. Update the data source so writing, reading and clearing enrollments still target its own namespace.

The `MemoryLoyaltyProgramDataSource` wraps a shared cache. It writes an `EnrollmentCache` under `ID`, reads it back as an `Observable<Result<EnrollmentCache, Cache.EmptyCacheError>>`, and clears its entries. Every call scopes itself with the named argument `ns = NS`. Those argument names no longer match the cache's parameter, which I take to be `namespace` now. Because the calls use named arguments, they stop compiling. The fix is to rename `ns` to `namespace` in `put`, `getItem` and `clearNamespace`.

I keep these as named arguments and don't switch to positional ones. That keeps the scoping visible at each call and avoids silently binding `NS` to some other parameter. Behaviour must stay exactly as it is: `clear` should still drop only this namespace and leave other entries in the shared cache alone. The new repository depends on that, since an empty read triggers a remote fetch and a write. A test should confirm three things: a write followed by a read returns the enrollment, clear empties only this namespace, and an entry under another namespace survives. Other callers that still use `ns` probably need the same rename.